The student side of passenger management is unfinished. In "xsxx"/"xc" mode the add/edit passenger page shows only the ordinary passenger form, so a parent cannot add a student or edit one from the passenger list. The test for joining a customized school line also skips the real student picker. It injects a hard-coded student as the picker result and accepts either "参与成功" or "所选学生已参与该线路". I want students to be addable and editable through the real screens, and the tests to walk that path end to end and require a real success.

In CustomTest, the line-joining test checks that the ChoosePassenger intent carries icon "xsxx" and school_id "SC01". It then hands the caller a fabricated result: a list holding one PassengerModel for 王小明 with ID S1001, passed under "qpr" with result code 22. Because that student may already be on line XL01, the assertion accepts either toast. So the test never touches ChoosePassenger or AddPassenger in student mode, and it cannot tell a working join from a repeat. Nothing covers adding or editing students from MinePassenger.

The cause is in AddPassenger. Its doc comment says the student modes "另有页面内容", but it always shows the bus-passenger fields and saves with ADD/EDIT. I am giving it a real student mode. "xsxx" adds a student, "xc" edits one, the form has contact, grade and class fields, and sex is a RadioGroup. Saves go out as POST/PUT. EditPassenger inherits all of this, and its comment needs to say so. The tests have to follow that flow, not a canned Intent.

For the join test I drive the real screens. I open ChoosePassenger from the captured intent and tap addperson. I fill AddPassenger with a fresh student, then reopen ChoosePassenger so the list reloads. I tap that student's row by name and press add. Whatever result code and Intent ChoosePassenger sets, I feed back into the caller. A freshly created student cannot already be on the line, so I wait for exactly "参与成功". That is the point: a stale or duplicate join must now fail the test. The PassengerModel import becomes unused and goes.

A second test covers MinePassenger under icon "dz". It checks that the seeded 王小明 is listed. It then opens AddPassenger from addperson and saves the empty form, expecting "请填写学生姓名、联系人及电话", so AddPassenger must produce exactly that text. Next it adds a student. Tapping imageView1 on that student's row should open EditPassenger with the name and contact phone prefilled. Renaming the student, picking pass_sex2 and saving should finish the activity with "修改成功". After a reload, the renamed row should show "女" in passid. That checks the PUT round trip and the sex mapping: the model keeps sex in passId and the contact phone in passPhone.

I want small shared helpers. One fills and saves a student under a random six-digit name, so repeated runs against shared data don't collide, then waits for the activity to finish and checks "添加成功". One finds form fields by tag inside pass_student; AddPassenger reaches them by tag, so the test should too. One finds a row in person_listView by the textView1 name. Row lookup, typing and text reading come from TicketsTest. I still need to check that Random, EditText and Activity are imported.

Outside this class, the layout needs pass_student with those tags, plus pass_sex and pass_bus. MinePassenger's edit button has to launch EditPassenger with the student item, probably under "xc". ChoosePassenger has to list students added under "xsxx" and return the selection through setResult. I'll verify each of these while wiring them up.